For an IfcLShapeProfileDef whose width is left unset, asking for its width value throws instead of giving a usable number. An unset width should mean an equal-leg L profile, with the width read as the depth, so that such profiles can be processed without failing.

Right now getWidthValue on IfcLShapeProfileDef calls getWidth().getValue().getValue() with no null check, so a profile that omits width fails the moment anything reads it. Edge radius already has a guard that turns null into 0, and depth and thickness stay strict. The comments on those accessors group width with depth and thickness as required. Width is optional, though, and its absence has a real meaning: both legs are equal. So reading it as 0 the way edge radius does would be wrong. It should fall back to getDepthValue().

Depth keeps no guard, so an unset width on a profile that also lacks depth still throws, now from the depth accessor. That is acceptable because depth is required. The edge radius and thickness comments also need updating so they stop listing width among the unguarded values. A test should check three things: a null width returns the depth, an explicit width is still returned unchanged, and a missing depth still throws.